When a thread waiting in ReadWriteCommitLock for a read, write or commit lock is interrupted by code other than the lock itself, the interrupt is silently swallowed. The caller gets the lock with its interrupt status cleared, so cancellation requests disappear. The interrupted wait also seems to leave a stale entry in the blocked-thread queue, so a later release can interrupt the thread again after it has long since moved on. A thread interrupted while waiting should still get the lock, but return with its interrupt status set. No stray interrupt should reach it later.

Each of the three acquire methods loops the same way: it queues a BlockedThreadInfo in blockedThreads and blocks until interrupted. When the InterruptedException arrives, it calls Thread.interrupted() and loops again, queuing a fresh record. Interrupts are the lock's own wake-up signal, but the handler does not care who sent one. A release dequeues a waiter's record before interrupting it, so a wake-up from the lock leaves nothing behind. A foreign interrupt leaves the old record queued, and the next pass queues another one. Probably a release then picks one of the two records, and the leftover one causes a spurious interrupt later, after the thread holds or has even released the lock. The foreign interrupt itself is cleared and lost.

Because a release dequeues first, the return value of blockedThreads.remove(blockedThread) in the catch block tells the two cases apart. If remove finds the record, no release claimed it, so other code interrupted the thread. In that case I drop the record, since the loop is about to queue a fresh one, and I note the interrupt in a local flag. If remove finds nothing, this was the lock's normal wake-up and there is nothing to keep. After the loop exits and before the counts are bumped, I call th.interrupt() if the flag is set, so the caller sees its interrupt only once it holds the lock. Re-interrupting inside the loop would not work: the next blocking call would throw immediately and the thread would spin. The same edit goes into the read, write and commit paths, since all three share the pattern. The explicit Thread.interrupted() call goes away, because the blocking call already clears the status when it throws.

The test should hold a write lock and start a second writer. Once that writer is WAITING, it interrupts it from outside. It then waits for the writer to clear the flag and block again, and releases the lock. The writer must see its interrupt right after acquiring, and must not be interrupted again after its own release.